In the adapter's click handling for the card row's top view, the local reference used to show the action layout has an awkward numbered name, `additionalCardsListAdapter2`. It differs from the identical reference in the neighbouring block. The name should match for readability, and behaviour must stay exactly the same.

The click handler takes two steps. It first hides the action layout of `previousContainer` through a local named `additionalCardsListAdapter`. Then, if `previousContainer` is not `holder.bwvTopView`, it shows the action layout for this holder through a second local called `additionalCardsListAdapter2`, updates `previousContainer`, and returns. Both locals hold the same thing, `AdditionalCardsListAdapter.this`. The "2" suffix exists only to avoid a name clash, and it makes the code read as if two different adapters are involved.

I will rename the second local to `additionalCardsListAdapter`. This is valid only if the first declaration is scoped to the preceding if block, which closes before the second one opens. I still need to check that it is not declared higher up in the method, because redeclaring it there would not compile. Calling `AdditionalCardsListAdapter.this` directly would also work, but a plain rename is the smallest change and keeps the style of the first block. Nothing else should need to change. A test would only confirm that tapping a row still hides the previous row's actions and shows the tapped row's actions.